Taking a photo from the incident details screen, and the licence photo on the involved-party screen, fails on newer Android versions. The screen hands the camera app a plain file address for the picture, and Android refuses to pass a file address to another app, so the camera never opens. Also, when no file can be created for the photo, the screen fails instead of telling the user. The camera should open and save the photo where the claim expects it. If no file can be made, the user should see the existing camera-unavailable message.

Today getOutputMediaFileUri calls getOutputMediaFile, wraps the result with Uri.fromFile, stores it in instance.fileUri and returns that same file URI. The caller then sets it as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On newer Android a file:// URI in an intent that leaves the app throws, so startActivityForResult never reaches the camera. A second problem: if getOutputMediaFile returns null, Uri.fromFile is handed null and probably throws before the resolveActivity and getCameraDisabled checks ever run.

I want to split the two roles of that URI. onActivityResult reads instance.fileUri and uses its path, so that field should keep holding the file URI and its result handling does not need to change. The camera should get a content URI from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I could switch fileUri itself to a content URI, but then every reader of it would have to resolve the content URI back to a file, which is more churn. When the file is null, both values become null, and the caller adds output != null to its condition so that it falls through to the existing camera-disabled dialog. The same edit belongs in InsuranceInvolvedParty, which has the same helper. The manifest must declare a provider with that authority and a paths resource that covers the directory getOutputMediaFile uses. I still need to check both, and the support library dependency too.

In the tests, the fake camera should write through the content resolver to the EXTRA_OUTPUT URI, and the saved file should be found at ClaimTools' fileUri path. There should also be a cancel case that only checks the camera started with a content address. FileProvider caches its roots in a static map, so the test restart has to clear that cache. The external storage directory also has to contain the public DCIM directory so that the provider's paths resolve.